The movie playback fragment has confusing local names that make it hard to maintain. The buffer values read from the login details, and the corrected minimum derived from them, have cryptic names that do not say they are milliseconds or which one is raw and which is adjusted. The link-response handler parses the server reply into one variable, while the code reading "fulllinks" refers to a differently named one. A loop variable and the highlight matcher also have unclear names. Rename these locals so each says what it holds and the link parsing reads the freshly parsed reply.

This is mostly a naming cleanup, but one spot matters. In the load-control setup, the values from Constant.getEXOMinBufferMS and Constant.getEXOPlaybackBufferMS are stored in eEXOMinBuf and eEXOPlayBuf, and the adjusted minimum lands in eEXOMinBuf2. The "2" suffix hides the key fact: the raw stored minimum reaches DefaultLoadControl directly only if it is strictly greater than the playback buffer, because otherwise it is raised to one past the playback buffer. I will call the raw value nStoredMinBufferMs, the playback value nPlaybackBufferMs, and the adjusted one nMinBufferMs. Then the line building playerLoadControl shows which value goes where, and the comment about 2000/2500 becoming 2501 and 8000 staying 8000 matches the names.

The comparison stays the same. It uses strict greater-than, so equal values yield playback plus one. The constructor's other arguments also stay: 50000 max, the default after-rebuffer value, the default target bytes, and true. Only the names in the constructor call change.

The response handler is where a rename might change behavior. A new JSONObject is created into json1 and then overwritten by parsing result inside a try. But later, the code that reads "fulllinks" calls json.getJSONArray, not json1. Since no code between those points mentions json1, the parsed object appears unused. The json name there is either a compile error or some other json in an enclosing scope, maybe a field, and I should check which. Renaming the local to json makes the fulllinks read use the freshly parsed reply, which is what the handler clearly intends. If an outer json exists, the local now shadows it in this block, so I need to confirm nothing later in the block expects the outer object. I prefer this rename over changing the later reads to json1, because json is what the rest of the block uses and it avoids more changes.

If parsing throws a JSONException, json keeps the empty object from its initializer, just as json1 did. The later getJSONArray call would then throw on a missing key, and the existing comment says links read before a failure are kept. That behavior is unchanged. The inner loop's jsonArray1 becomes link, since each element is one link entry whose first item is the path added to videoBackupLists. Using get(0) and toString stays the same.

In the span-highlighting helper, mathMain looks like a typo for a matcher. I will rename it mainMatcher to match mainPattern. The find loop and the ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE stay the same.

Nothing outside these methods should need to change, because all of these are locals. A test should check the buffer rule directly: stored 2000 and 2500 give a minimum of 2501, 8000 and 2500 give 8000, and equal inputs give playback plus one. For the link handler, a test should feed a reply containing "fulllinks" and assert that videoBackupLists receives the first element of each entry. That confirms the parsed reply, not some other object, is being read. A malformed reply should leave the list without new entries. For the highlighter, every occurrence of the pattern should get the color span.